The code refers to the Compose modifier type and its empty companion through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell at a glance that this is the base Modifier. Every use, here and in the other composables, should read as `Modifier` and `Modifier.Companion` instead.

In `PhoneCodeInputRow`, the local `modifier` is typed as `androidx.compose.ui.h`. It is built by `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)`, which passes the empty modifier companion into what is probably the composed-modifier materializer. The same `h.a.a` reference appears as the starting modifier in many other composables, inside spacer sizes, padding calls such as `r2.j` and `r2.h`, and fill-width calls such as `k3.d`. I'm renaming the type to `androidx.compose.ui.Modifier` and the singleton to `Modifier.Companion` so all of these read the same way.

This is only a rename, so behaviour must not change. The same object is still passed to `g.c` and to the layout helpers, and the padding and size values stay as they are. The rename has to land in every file that uses the old names, including variable declarations such as `androidx.compose.ui.h.a companion`, or the build will break. Files not touched here still need checking for stray references. No new test is needed beyond confirming that the build compiles and that the existing UI or snapshot tests still produce the same layouts.